When a user takes a profile photo with the camera on the add-profile screen, the photo is sometimes lost. This happens when the activity is recreated while the camera app is open, for example after a rotation or after the process is killed. The captured image should still be picked up when the user returns.

AddProfileActivity keeps the destination of the camera capture in the field cameraImageFileUri. The camera app writes the photo to that Uri, and the result handler probably reads the field when the capture returns. If the system destroys and recreates the activity while the camera is in the foreground, the field starts out null in the new instance. The activity then no longer knows where the photo was written. Nothing in onCreate currently restores it; onCreate reads intent extras such as ugcData and fromUgc and looks up its views.

I'll save the Uri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I'm not re-deriving the path from a fixed filename, because the field holds whatever Uri was actually handed to the camera. A Uri is Parcelable, so putParcelable works directly, and a null Uri round-trips as null. The restore has to run before anything that might consume the field. A test should start a capture, recreate the activity, deliver the camera result, and check that the image is applied.